The class Javadoc on WeChatLoginTest wraps its last few lines oddly. Lines break early, mid-sentence, leaving short ragged lines such as "can be tapped again. Without the WeChat app, the". The comment should read as evenly filled prose, so the test's description is easy to scan and maintain.

The Javadoc above WeChatLoginTest describes several flows. One is signing in with WeChat, where the answer comes back through WXEntryActivity and sessions#login is called with the WeChat token. Another is tapping WeChat again after a cancel. A third is the sign-up screen's message when the WeChat app is missing. The last is Weibo sign-up through sessions#login with the Weibo token. The earlier lines fill close to the full width, but the closing three break after "the" and "with". That is probably left over from an earlier edit that shortened the text without reflowing it.

The fix is only to reflow those sentences to the same width as the lines above, keeping every word unchanged. I am not rewording the description or reordering the flows, because the text still matches what the test covers. Nothing outside the comment changes: the @RunWith(AppStartRunner.class) annotation and the class body stay as they are, so no test behaviour changes and no new test is needed.